The news list fragment for a category is hard to follow because many names say the opposite of what the code does. A public boolean method called as if it returned a count actually says whether the page is first in the home screen. The method that fetches news is named after a status view, and its flag is called "from start" when true means "load more". The two cache loaders and the banner header field have vague names, and a bare -1 stands for the "top line" category. Please rename these so the names match what the code does, with no change in behavior.

Today the fragment works, but its names mislead. `getDataCount()` is public and returns a boolean. It is true only when the fragment sits at index 0 of a parent `HomeFragment`, and any other parent gives false. Every caller uses it as "am I the first page": `showBanners`, `onRefresh`, the creation path that chooses whether to read cached banners, and the `EmptyEvent` subscription in `onFirstVisible`. I'm renaming it `isFirstPage()` so each of those conditions reads the way it behaves.

The worst name is `updateStatusView(boolean fromStart)`. It updates no status view. It requests a page of news from `NewsApi.getNewsListByCategory`. When the flag is true it continues after the oldest loaded item's `createTime`, or from cursor 0 if the list is empty. When the flag is false it reloads from 0 and replaces the list. So "fromStart" means the opposite of what it says. `onLoadMore` passes true and `onRefresh` passes false. I'll call the method `loadNews(boolean loadMore)` and use `loadMore` in every branch: the cursor choice, hiding the notice on a full reload only when the network is up, the argument passed to the API, the empty-response handling, and `onError` choosing between `adapter.loadMoreFailed()` and `finishRefresh(0, true)`. The related screens get the same treatment. The plain news list fragment has its own `updateStatusView(boolean loadMore)`, and the important-news activity names its flag `isRefresh` while using it for load-more. Both become `loadNews(loadMore)`, so the meaning is the same everywhere. The newsletter fragment's `updateStatusView(foreground)` handles push subscription, so it gets its own descriptive name rather than `loadNews`. The same goes for `setupWebClients` in the detail activity, which actually opens the share dialog.

The smaller names matter too. `loadNewsList` and `loadBanners` only read the disk cache, and the network path is `loadNews` and `loadAdvertisingBanners`. Without a clear name, the two readers look like the real loaders. `loadCachedNews` and `loadCachedBanners` make the split plain. `adapter3` is not an adapter. It is the `FixedItemInfo` header slot returned by `addHeaderItem`, so I'll call it `bannerHeader`. In the banner response handler, a local `List<NewsBannerBean> bannerList` shadows the field of the same name. I'll pass `response.getAdvertisingPositionList()` straight to `showBanners` so nobody misreads which list is involved.

In `belongsToCategory`, the literal -1 means "matches every item". I'd rather compare against `CategoryBean.TAG_TYPE_TOP_LINE_ID`, but I need to confirm that this constant exists and equals -1. If it holds anything else, the headline filter silently changes. The comment above it still says -1, which is fine as long as the value matches.

Nothing in the control flow should change. The null checks stay: `category == null` returns early, and `showBanners` returns early when the header slot is not yet created because `setupRecyclerView` will apply `bannerList` later. `clearBanners` still touches the adapter only when there is something to clear. Since `getDataCount()` is public, I'll search the whole project for callers, and I know the home news test calls it. Comments and javadoc that mention `fromStart` need updating so they don't contradict the new names.

For tests, the home news test should assert `page.isFirstPage()` and still check that the banner header appears at row 0 ahead of the news in server order. That pins down that the rename keeps the first-page banner behavior. It would also help to check that load-more asks for the page after the oldest item while refresh starts from 0. The renamed flag is exactly where an accidental inversion would hide.